On the home screen's route-info map, two things go wrong. Each time the user leaves the route tab for the task-order tab and comes back, another location client starts while the old one keeps running. Also, a task list that arrives after the first location fix leaves the markers unchanged, so the map can show stale tasks. Showing the map again should leave exactly one running location client. A later task list, even a shorter one, should replace the markers. The home screen test should cover both.

Today `InfoFragment.initLoc` assigns a fresh `AMapLocationClient` to `mLocationClient` every time it runs and never stops the one already there. Switching tabs away from "路径信息" and back therefore leaves the earlier client running. `onInfoEvent` only stores the new list in `data`. Markers are built only inside the location callback while `isFirstLoc` holds, so a list posted after the first fix is never geocoded. Geocode results are also paired with tasks through `markerIndex`, which assumes they return in the order they were sent.

In the fragment, I stop the old client before creating a new one. I also let `onInfoEvent` clear the markers and geocode straight away once a fix exists. To match results to tasks, I key each `GeocodeQuery` to its task in a map and clear that map in `removeMarker`, which replaces the running index. That way results from an older list are dropped whatever order they come back in. Re-running initialisation only when the client is null would be the other option, but `initLoc` probably also wires the listener and options on each show, so I keep that flow and just stop the old client first.

`HomeTest`'s existing map test should pin both behaviours. After the three markers are checked, the test reads `mLocationClient` from the first `InfoFragment` child by reflection. It then clicks "任务单" and "路径信息" on the tab bar and asserts that the field now holds a different object. It also reads a `started` field on the old `AMapLocationClient` and asserts it is false. That relies on the client class used in tests exposing such a flag, which I still need to confirm. Next, the test posts an `InfoEvent` on the default `EventBus` with a single task, "佛山顺达电镀厂", and waits until exactly one marker with that title remains. Using a shorter list shows that the old markers are removed and not just overwritten.

Separately, `TaskFragment` now starts a search only on Enter's `ACTION_DOWN`, where before it searched on key down and again on key up. The search test's comment about letting both replies land is now wrong. I reword it to say that only the search's reply has to land, and keep the `settle()` call, since one reply is still in flight before the next search. The test also needs new imports for `InfoEvent`, `AMapLocationClient`, `EventBus`, `assertFalse` and `assertNotSame`.